The User model's accessor for a friend's online-status label is called isOnline(), but it returns a String, not a boolean. That misleads anyone reading the search-friend and friend-list adapters. The accessor should be named as the getter it is, so callers read correctly, and list rows should keep showing and colouring the status as they do now.

In User, isOnline() just returns the transient mOnLineState string. In MySearchFriendAdapter and MyFriendAdapter, that string is checked with TextUtils.isEmpty. The adapter compares it exactly against the localized user_state_online label to pick online_state or verify_code as the colour, then sets it as the text of tv_user_online_state. An empty value clears the text so a recycled row drops its old status. The name suggests a boolean check, which is wrong for a value that holds display text. I'm renaming it to getOnLineState(), which matches the field and the usual getter form. I'm not changing the return type to boolean, because the adapters need the text itself.

Every caller has to move with the rename. That means both adapters, plus any other use of isOnline() elsewhere in the project, which I still need to search for. The logic stays the same: the emptiness check, the exact compareTo match, and the colour choice. A test should confirm that an empty state gives blank text, the online label gets online_state, and any other label gets verify_code.